The search panel misbehaves in several ways. Tapping the search icon at the right end of the field is unreliable. The Enter key can start the same search twice. When a search or a place-detail request fails, or the reply cannot be parsed, the progress overlay stays on screen for good. A search with no matches still shows the previous result list under the "no result" text. The icon tap should always work, each action should search once, every failed request should clear the progress overlay, and an empty search should leave an empty list.

The touch listener on the search field builds its hit rectangle from `v.getRight() - 40`, `v.getTop()`, `v.getRight()` and `v.getBottom()`. Those are positions in the parent's coordinates. `event.getX()` and `getY()` are relative to the view itself, so the check only works when the field sits at the parent's origin. Building the rectangle from `0` to `v.getWidth()` and `v.getHeight()`, with the same 40px strip, puts both in the same frame. The editor-action listener calls `clickSearch()` every time it fires. A hardware Enter delivers a non-null `KeyEvent` for both down and up, which gives two searches. Soft-keyboard actions pass a null event. So I search only when the event is null or is `ACTION_DOWN`, and still hide the keyboard and return true on every call.

`layoutProgress` is made visible when a request starts, but nothing hides it on failure. That covers the empty `onError` bodies of both the detail post and the search request, and the `JSONException` catch around building the detail. Hiding it in each of those paths is the smallest fix. When the result array is empty, the code only shows `noResult` and leaves the old adapter attached, so I clear the adapter there too.

`CustomPlaceDialog` has the same kind of progress leak. I plan to hide its `ProgressLayout` in its parse-failure catch and in the branch that skips the detail. Other dialogs probably need the same look. The tests should pin down three things. A "zzz" search after "beach" leaves `list.getAdapter()` null with the no-result text visible. With services down, tapping a result shows progress and then hides it. A follow-up search likewise shows progress and then clears it.